Pull-to-refresh on the web screen is broken. When the page is dragged down, the refresh header should appear with one of its travel messages chosen at random. The leading phrase should be in the medium font and dark grey, and the rest in bold black. The Lottie loading animation that goes with that message should play, and the floating bubbles should animate. Right now the gesture handling does not fit the header view's actual message list, loading animation or bubble animations, so the screen cannot build or run. The refresh gesture needs to work again.

On a scroll with a positive translationY, WebViewGestureListener checks whether the header's loading animation is already running. If it is not, the listener shows the header, picks a random entry from refreshHeaderView.messages, builds a SpannableString with two font spans and two colour spans split at the prefix length, moves the animation down by a margin, sets the animation resource and starts it. Then it starts every bubble animator. The logic is fine. The problem is that it reaches into things the header view does not give it.

RefreshHeaderView now declares messages as ArrayList<PrefixedKey> and animators as HashMap<ImageView, AnimatorSet>. Its loadingAnimation is a plain LottieAnimationView. The listener still reads each message as a RefreshMessage with text and animation fields, iterates the animators as ValueAnimator, and goes through loadingAnimation.lottieDrawable and loadingAnimation.userActionsTaken. Those are the view's internals, not its public surface. None of this lines up, so the listener has to follow the header's types.

On the message side, PrefixedKey is built from a prefix, a highlighted phrase and a raw resource id. I will use its prefix, key and code fields: key supplies the full text and span bounds, and code goes to setAnimation. For the animation I will use the view's own isAnimating() and playAnimation() instead of reaching into the drawable and adding UserActionTaken.PLAY_OPTION myself. The view's playAnimation probably does that bookkeeping already, and the public API will not break when Lottie changes its internals. So the UserActionTaken import goes away, and ValueAnimator becomes AnimatorSet to match the map's value type. I am keeping the structure as it is: the outer isAnimating guard, the inner re-check before playing, and the margin choice.

Edge cases stay as they are, and I want them kept in mind. nextInt on an empty list throws, so the header has to keep at least one message. All four entries are added in its constructor. The prefix must be a leading part of key, or the span ranges fall outside the text. The listener uses msgData.key directly as the full text, so I still need to check that key holds the whole sentence and not only the highlighted phrase. Otherwise the bold span would cover the wrong range or throw. Because of the outer guard, a running animation is not restarted by repeated scroll events, and that must hold after the change.

Other code has to match. WebActivity needs a public refreshHeaderView field that the listener can reach. Its onCreate now inflates a layout instead of a bare WebView, so the header presumably lives in that layout, and R.layout.activity_web needs to contain it. I also want to confirm that PlatformInfo.dpToPx is the helper both classes use.

A Robolectric test should start WebActivity, send the gesture listener a downward scroll with positive translation, and assert four things: the header becomes visible, messageView's text is one of the four message keys, the medium span covers exactly the prefix and the bold span covers the rest, and the loading animation is running afterwards. A second scroll while it is running should not replace the message text.